The playback authorization flow calls RxJava through short opaque method names such as Completable.c(), Completable.q(...), Observable.K(...) and .j(...). Nobody can tell what these calls do without digging into the library. I want this code to read in terms of the standard RxJava API so the playback start path can be reviewed and maintained. Its behaviour must not change.

The playback builder in PlaybackAuthorizationAction returns Completable.c() when it switches the session to live. Otherwise it wraps the PlaybackStartEmitter with Completable.q(Observable.K(OnSubscribeCreate(..., NONE))), and the whole chain passes through .j(PlaybackStartedAction(...)) before it is subscribed. From their use, these map to the public RxJava 1 names: complete(), fromObservable(), unsafeCreate() and doOnCompleted(). The same renames are going into PlaybackSession, RecordingActionHandler and RecordingManager, so this file should follow the same vocabulary. The point is consistency, not new logic. The subscribe(onComplete, session.errorHandler) call and the error routing stay exactly as they are.

The .j(TimingLoggerAction(startLogger, 1)) after the emitter is probably also doOnCompleted, given the comment about logging when it completes. Its receiver type still needs a check before I touch it, so I'm leaving it alone for now. The risk is choosing a wrong equivalent, for example create() instead of unsafeCreate(), which would alter subscription semantics. A test should pin down three things: the live-switch branch completes immediately, the emitter path triggers PlaybackStartedAction only on completion, and errors still reach session.errorHandler.